The web-login screens (scan a QR code, then confirm the login) reuse generic dialog layouts that other parts of the app also use. This makes them hard to style or change without side effects elsewhere. Each screen should have its own layout. The scan screen still needs a working back control and a flashlight toggle whose icon reflects the light state. The auth-login request built on these screens should also carry the status and login-code values under the field names the login API expects. Otherwise the scan, confirm and cancel steps are probably not recognised.

Right now `WebLoginActivity` inflates `R.layout.qr_code_dialog`. It wires `binding.captureBackBtn` to `onBackPressedDispatcher.onBackPressed()` and `binding.btnLight` to the flash toggle. The toggle checks `FEATURE_CAMERA_FLASH` and sets a top compound drawable based on `remoteView.lightStatus`. The light-status callback sets the icon again with the mapping reversed, because there the status is read after the switch. When a code is scanned, it submits `AuthLogin(authType = 1, authCode = loginCode)`. `WebLoginConfirmActivity` does the same kind of thing with `confirm_dialog_2`: it sends 2 on login and 3 on back or cancel. Both screens lean on shared dialog layouts, and the request object's field names probably don't match what the backend reads.

I'll give the scan screen its own layout and rebind the clicks to its back container (`backLayout`) and its flash control (`footerLayout`). I'll keep the handler structure and both icon mappings exactly as they are, since the inversion between click time and callback time is deliberate. Every `setCompoundDrawablesWithIntrinsicBounds` call has to target the new flash view, in both places. That view must be a TextView-type widget, or these calls won't compile, so I need to check the new layout. The `AuthLogin` fields become `code_status` and `login_code`. The model class and the confirm screen change to match, with the same 1/2/3 status values.

Anything else that builds `AuthLogin` or refers to the old binding ids still needs a look. Tests should cover a few things. Back on the scan screen goes back. The flash icon flips correctly on click and on the status callback, and stays untouched on devices without a flash. A scan sends status 1 with the scanned code under the new field names.